The list fragment that shows the main catalogue is hard to read. Its lifecycle callbacks use leftover local names such as position42, position21 and prefs0, and the tablet check copies the screen-size constants into throwaway locals before comparing them. Nothing is broken for users, but the noise makes it harder to see that onDestroy, onStop and onPause all save the scroll position the same way. I'd like this tidied with plain, consistent names and no behaviour change. The tablet first-item preview and the saved scroll position must keep working exactly as they do now.

Right now, when the fragment's view is set up, it masks screenLayout with SCREENLAYOUT_SIZE_MASK. It then copies SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE into the locals sizeLarge and sizeXlarge, and compares against those. On a large or extra-large screen it takes the first model from ModelLabFull and passes it to mCallbacks.onMainSelected. onDestroy, onStop and onPause each read findFirstVisibleItemPosition from verticalLinearLayoutManager. Each turns it into a string and puts it under the key IN in the SharedPreferences file also named IN. They use differently numbered names to do it: position42 with prefs0 in one, and position21 with prefs in the other two.

There is no functional fault here. The only need is readability. The numbered suffixes carry no meaning and make three identical blocks look different. The two size locals are used once each and add nothing over the framework constants. So I rename everything to position and prefs and compare directly against the Configuration constants. I considered pulling the three save blocks into one helper, and the repetition invites it. But I'm keeping this pass to renames and inlining so the behaviour is plainly unchanged. Extracting a method can come separately.

Edge cases stay as they are. The tablet branch still indexes element 0 of the model list. The position is still widened to long and stored as a string under IN in all three callbacks, so anything reading that preference sees the same value. I'm not changing when or how getActivity is called in these callbacks. The same naming tidy-up is happening in a few other classes: the intent local in restartApp, and unused or single-use locals in FavModelLabFull and ModelLabFull. In ModelLabFull the initialisation of mModels goes away along with the moeq local, so I still need to check that mModels is initialised somewhere before models are added to it.

A test should pin down two things. Pausing or stopping the fragment after scrolling writes the first visible position, as a string, under key IN. And on a large or xlarge configuration, onMainSelected receives the first model, while on normal screens it is not called from this path.